Our UI tests press buttons and list rows by invoking the click handler on the view directly. That runs the listener even when a real member could not tap the view because it is hidden, disabled, off screen or covered. The tests can therefore pass while the screen is actually unusable. I want the wink list tests, and the favourites, matches and viewed-me tests alongside them, to press views the way a finger would. A tap on a view that a person could not reach should then fail the test instead of going through quietly.

Today the wink list tests drive the app with performClick(): the sent-winks toolbar action, the remove and view-photos buttons on a received-wink row, the row itself, and the reply-wink button on the full profile. performClick() calls the view's click listener directly. It ignores whether the view is laid out, visible, enabled or hidden behind something else. A layout regression, such as a button that never becomes visible or a row drawn under another view, would still let these tests reach the expected destination. The reply-wink case guards against this by hand: it first waits for btnSendReplyWink to be non-null, shown and enabled. The other call sites have no such guard.

Rather than scatter visibility and enabled checks before every click, I want one shared helper that delivers a touch to the view: a down and up event at its position, sent through the normal dispatch path. The framework then decides whether the tap lands. That keeps each call site a one-line swap, so the tests read the same as before but exercise the real input path. The sibling tests need the same swap. FavouritesTest and ViewedMeTest probably pick the helper up through a static import, as this file does. MatchesTest calls it through AppScreens, so the helper probably belongs there next to waitFor, await and destination. I still need to check where it ends up and that it is reachable from OnServer and OnServerWithWork subclasses.

Some edge cases. getChildAt(0) on a RecyclerView can return null if the list has not laid out yet. Most call sites already wait for getChildCount() > 0, but the helper should fail with a clear message on null rather than throw deep inside event dispatch. A view with zero size or one that is not shown should also make the test fail loudly, not just do nothing, because doing nothing is exactly the silent pass I want to remove. The helper probably also has to idle the main looper after dispatch, so the click runnable actually runs before the following waitFor. I am leaving the AlertDialog positive-button presses on performClick() for now. Those buttons live in the dialog's own window, and I would rather handle them separately than widen this change.

As for tests, the existing tests are the check: each one should still reach the same destination or server state with real taps. Each should also fail if the tapped view were hidden or disabled.